On the arbitration card purchase page (ArbitateCardAc), the card list sits below a header view. Nothing checks what happens when that list is replaced by one where the same card appears twice. The header should stay at the top and both cards should render below it, each looking like the original card. Without a check, a mistake with the header offset could drop, shift or misdraw cards, and nobody would notice.

The page's RecyclerView uses a MySimpleStateRvAdapter that holds head views in `headViews` and the data in `getLists()`. New data comes in through `setOtherLists` together with a `State`. The existing tests open the page with `isVip` set to 1, wait, lay the list out and read the text of child rows. After loading there is one header and one card, so the card is at child 1. What is untested is an update that changes only part of the list. The list keeps its first card and gains a second one, so the adapter probably reports a partial change instead of a full reset. If it does, the positions it reports must be offset by the number of headers, or the header could be rebound as a card, or a card could go missing. I don't change the adapter here. I pin its current behaviour with a test, and I still need to read `setOtherLists` to see how it notifies.

The test follows the existing setup. I capture the text of the rendered card and take the first list item. I call `setOtherLists` with a fresh mutable list holding that item twice and an empty `State`, then measure and lay out again. Looking rows up with `findViewHolderForAdapterPosition` instead of child index ties the checks to adapter positions. Position 0 must be the same view object as `headViews.get(0)`, not just a look-alike. Positions 1 and 2 must both show the card's original text. The adapter is used as a raw type, so the test suppresses unchecked and rawtypes warnings.